There is no test today covering what happens after a patient chats with a signed doctor team. A parent opens the "儿童生长发育团队" team page, starts a picture consultation, and sends a message. The conversation should persist, and when the team page is opened again, its service-history menu should take the parent to the team's service list, where that chat can be found. The suite should pin down that a team conversation is stored and reachable from the team's history, so this flow does not regress unnoticed.

The consult jobs tests already cover individual doctors. They open a chat, send a message, reopen the chat activity from its intent, and check that the text is still listed. Nothing exercises the team path. That path starts at DoctorTeamDetailsActivity and runs through its picture-consult entry, rly_pic_cons, into IMDetailActivity. The team page's action_show_history menu item is then supposed to lead to the team's service list. I want a test that walks a parent through that flow end to end.

The test taps the team name on the main screen, using the existing tapOpens helper, to reach DoctorTeamDetailsActivity. It clicks the picture-consult row and opens whatever intent was started as an IMDetailActivity. It then types "最近长得慢" into et_sendmessage and presses btn_send. Scrolling the list view to its last item and settling before the check avoids flakiness from pending rendering. For persistence, I assert with the existing lastMessage helper that the stored message's content field equals the text. That checks the record itself rather than the rendered list.

Next I reopen DoctorTeamDetailsActivity from the original team intent and fire action_show_history through the Robolectric shadow. I assert that the next started component is DoctorTeamServiceListActivity, compared by class name. That needs a new import. I am deliberately not opening the service list and inspecting its rows here. That would depend on how it loads its history, which still needs a look. The assertion stays at the navigation boundary.